The WebView resume action also doubles as the pause action through a numeric mode, so its name lies about half of what it does. The resume action should only ever resume timers. Going to the background must still pause WebView timers for the whole process.

When the monitor emits LastEnteringBackground, InitCoroutine reads the event's activity field directly. It then launches CreateWebViewCoroutine on the main dispatcher with ResumeWebViewAction(1), and that only pauses timers because of the kind check inside the action. Once ResumeWebViewAction resumes unconditionally, this call site would resume timers on backgrounding, which is the opposite of what we want. So it has to switch to the dispatcher action whose kind 0 pauses. I'm not keeping a mode flag on the resume class, because that flag is the confusion I'm removing. At the same time, LastEnteringBackground's activity loses @JvmField. Direct field access from Java then stops compiling, and the read has to go through getActivity().

The launch itself stays the same: main dispatcher, CoroutineStart.DEFAULT, and the same owner and activity passed in. Any other Java code that constructs ResumeWebViewAction(1) or reads that field directly probably needs the same treatment, and I still need to look for it. A test should check two things. Backgrounding the last activity should call pauseTimers and never resumeTimers. Coming back to the foreground should still resume timers.